Several dialogs and utility methods use unclear or misleading names. In ColorDialog, the constructor parameter `mcPosition` and the title variable `ttvicon_title` do not say what they hold. Readers have to trace the adapter to find out. The goal is clear, descriptive names across these classes, with no change in behaviour.

ColorDialog's constructor takes `int mcPosition` and passes it, together with `app.getBackgroundColors()`, into the `ColorAdapter`. The name gives no hint that the value identifies the currently selected color. The local `ttvicon_title` only has its typeface set, and it refers to `R.id.color_title`, not an icon. That name looks copied from ThemeDialog, which uses the same variable name. I rename the parameter to `selectedColor` and the local to `title`, and update the comment that mentions the parameter. RateDialog already calls its title `title`, so this makes the dialogs consistent.

This is a pure rename. It is a parameter name, so callers compile unchanged, but I'll check whether `ColorAdapter`'s own parameter should match. In the same sweep, ThemeDialog's title variable becomes `title` and RateDialog's `mess` becomes `message`. `PermissionUtils.isConnectedAndAvailable` is misleading because it checks fingerprint hardware and enrolment. Renaming it to `isFingerprintAvailable` does require updating every call site. There is no new behaviour to test. A successful build plus opening each dialog once is enough.